In the JsonConverterTest test that deserializes a JSON string into a CaoSQLItemModel, the local variable is called `hoge`, a placeholder name that says nothing about what it holds. It should get a descriptive name so the test reads clearly to anyone maintaining it.

The test builds a JSON string for a CaoSQLItemModel and reads it with Jackson's ObjectMapper.readValue. It stores the result in a local named `hoge` and prints it. A comment above says the goal is to make readValue throw. The name `hoge` is a throwaway placeholder and hides what the variable is, which is the deserialized item model. I'll rename it to `itemModel`, matching the type, and update the println that uses it.

This is a purely local rename. Behavior stays the same: the same JSON, the same mapper call, the same printed output. Nothing outside the method refers to the local, so no other file needs changing. The JSON string itself also contains the value "settingData_hoge". I'm leaving that alone because it is test data, not an identifier, and changing it could affect what the test exercises. No new test assertion is needed.